The static accessor in GameCore that returns the currently selected grid cell is named getScore, even though it has nothing to do with scoring. Callers in the menus and the hero renderer read as if they index items by score. The accessor should carry a name that says what it returns, so that call sites are no longer misleading.

GameCore.getScore simply returns selectedIndex. Its callers use that value as an index. The confirm handler checks it against items.size() before opening the action menu. The upgrade path passes it to getSlotAt. MenuRenderer.drawItem passes it to GameCore.getItemAt to pick the hero whose stat list height it measures. Each of these reads as if it indexes by the player's score, which invites misuse and makes the item-lookup logic harder to check. Renaming the accessor to getSelectedIndex matches the field it wraps. I prefer that to inlining selectedIndex at each site, because MenuRenderer is a separate class and keeps going through the accessor.

Behaviour must not change. This is a pure rename. Every caller has to be updated in the same step, including the two call sites in GameCore and the one in MenuRenderer.drawItem. Any remaining getScore reference elsewhere in the project still needs a search so the build stays clean. A test should show that the selected hero in drawItem and the guard against items.size() resolve to the same index as before.